The page-edit grid builds its page list from the viewer's document page list, while the tools sheet, annotation screen, info panel and page-number dialog count pages from the open session's page sizes. The grid should take its count from the same place, so every screen agrees on the number of pages.

Right now the lambda that fills the LazyVerticalGrid builds pageIndices by taking the range from 0 to viewer.document.pages.size() and turning it into a list. The number of grid items and the index each cell uses come straight from that list. Elsewhere the viewer is moving to a session object: the split entry in the tools sheet, the copy-to-pages check, the info row and placeMarker now all read session.pageSizes. If the grid alone keeps reading document.pages, it depends on a second source of page count that the rest of the screens no longer use. It could also fall out of step with the sizes that rendering and placement index into.

So I build the range from viewer.session.pageSizes.size() and leave everything else in the call alone: the IndexGetter wrappers, the ViewerLambda and the editor state. The count now matches what the session holds. A zero-page session gives an empty grid. Other places in the project that still read document.pages or layout probably need a look too. A test should pin down that a session with N page sizes gives exactly N grid cells, with indices 0 to N−1.